On the post detail screen, asking for the popup does not show it. The popup is anchored to a view that is never displayed. Separately, a comment whose sender has a null name crashes the adapter. The popup should appear over the current screen, and a missing sender name should be tolerated.

At present `showPopupForView(resId)` inflates a fresh copy of `R.layout.dongtaixiangqing_item` and passes the view found by `resId` to `showPopup`. That copy is never attached to any window. A popup anchored to it probably has no window token, so it either fails to show or throws. Looking up a real child of the on-screen list would mean tracking which row is meant. The simplest reliable anchor is `activity.getWindow().getDecorView()`, which always belongs to the visible window. `resId` goes unused after this. I still need to check that `activity` is set wherever this popup class is constructed, and that `showPopup` positions itself sensibly against the full decor view, not a small item view.

In `getView`, the sender-name check calls `isEmpty()` before the null check, so a null name throws a NullPointerException before the null check is ever reached. Putting the null check first lets short-circuit evaluation guard `isEmpty()`. Tests should cover a null name and an empty name (neither reaches the image-loader branch) and also that the popup appears when requested.